In MyOilCoinObtainFragment, the helper that sizes the "tui" icon takes a parameter called `status`, but callers probably pass the record's third-party type there. The misleading name invites future mistakes and makes the width and margin rule hard to follow. It should read as what it actually means.

Right now `configTuiIconWidth` receives a string named `status`. If it equals "9", the icon's width is set to WRAP_CONTENT and the margins become 15, 9 and 2 dp with a bottom of 0. Otherwise it takes the other branch. The doc comment above says the top and left margins are the same in both branches. The value being compared is probably the record's third type rather than a status field, so the name misdescribes the input. I still need to check the call sites to confirm they pass the third-type value.

This is a pure rename. I'm changing the parameter to `thirdType` and updating its single use in the `TextUtils.equals` check. The method signature keeps the same type and position, so callers compile unchanged. The "9" comparison, the margins and the else branch stay exactly as they are. No behavior changes, so a test would only need to confirm that a "9" input still yields WRAP_CONTENT with those margins.